Opening an existing customer or expense for editing does not fill the form correctly. The loader behind these screens reads entity properties that `Customer` and `Expense` do not have, such as category, contact, amount, detail and label. It also uses opaque state and coroutine types that the rest of the form does not share. The edit form should show the record's real values. For a customer that means name, phone, address, credit limit, notes, email, tax number, company name and active flag. For an expense it means name, notes, amount, category, cash account, non-cash flag and receipt. Editing is useless if these fields come up empty or wrong.

`AccountDetailLoader` is one suspend body with three variants chosen by `variant`. Variant 0 loads an `Expense` by id or fallback id. Variant 1 copies a `Customer` into form states. Variant 2 copies a `KasAccount` held in `data`. Right now its fields are typed as `fs5`, the continuation as `mk2`, the scope as `yl2` and the unit as `rw8`, and it implements `p54` through a method named `p`. The customer form and screen around it are moving to `MutableState`, `NavHostController`, `CoroutineScope` and `Function2`/`Function3`. So this class has to speak the same types. Otherwise the constructor calls from the form will not line up.

The deeper problem is the mapping itself. Variant 1 asks the customer for `getCategory`, `getContact`, `getAmount`, `getNote`, `getDetail`, `getLabel` and `getStatus`. Variant 0 asks the expense for `getTitle`, `getSubtitle`, `getCategory`, `getNote`, `getDetail` and `getLabel`. None of these describe the real entities. For a customer I map the fields in the order the form's states are passed in. Name goes to `data`, phone to `title`, address to `subtitle`, notes to `contact`, email to `note`, tax number to `detail` and company name to `label`. `isActive` goes to `status`, and the credit limit goes to `amount`. That also means the doc comment on `data` has to say variant 1 writes the customer name rather than a category. For an expense, name and notes go to `title` and `subtitle`. `getCategoryId` goes to `amount`, `getKasAccountId` to `note`, `isNonCash` to `detail` and `getReceiptPath` to `label`. The `id != null` gates stay exactly where they are, so a match that came only through the fallback id still leaves amount, detail and label alone, while note is always written.

The customer variant keeps its rule that missing text becomes "", so no state ever receives null. Company name gets the same treatment. The credit limit keeps the old behaviour: it is formatted with no fraction digits and gives an empty string when it is zero or negative. I format with `String.format("%,.0f", …)` and swap commas for dots instead of keeping the `ErrorReporter.formatNumber` call. That helper's argument list is unclear and has no business in a customer loader. One edge case remains. `String.format` uses the default locale, so I still need to check which grouping character it produces on the target devices.

The customer amount now goes in as a plain String rather than a text-field value. So I need to confirm the form creates that state as a String state. The expense amount, on the other hand, stays a text-field value with the cursor at the end, and the `(long)` truncation is unchanged. I put that construction behind a small `TextFieldValues.atEnd` helper rather than building the selection inline. Variant 2's account handling is unchanged apart from the types. The empty-list constant it reads changes from `ss4.a` to `tl3.c`. That name is unclear, and I should verify it still resolves to an empty list.

In `invoke`, the casts change to `CoroutineScope` and `Continuation`, and in `s` they change to `MutableState`. The pairing in `s` still matters, because status has to stay the last state argument for variant 1. The call sites in the customer form and screen content, and wherever the expense editor builds this loader, need the same type update. I still need to look through them to make sure nothing passes the old types.

A test should check several things. A customer with every field set fills each state with the matching value. A customer with nulls yields "" everywhere. A credit limit of 1500000 formats with dot grouping and no fraction, and zero gives "". An expense matched only by fallback id leaves amount, detail and label untouched while updating note.